The image loader holder in the cache package does not line up with the Volley API the project builds against. It refers to Volley types and methods by single-letter names (l, q, a) that the library does not provide, so it will not compile, and Volley never calls its cache methods. I want the holder to use Volley's real ImageLoader and image-cache interface, so images load through the shared request queue and land in our disk cache. Row holders that show game icons depend on this.

Today ImageLoaderHolder implements an interface called q, keeps a field of type l, builds it with new l(RequestQueueHolder.getRequestQueue(), this), and overrides two methods both named a: one reads a Bitmap from diskCache by toKey(url), the other puts one. It is unclear what l and q are meant to be, and nothing in the Volley toolbox matches them. The cause is simple: the names do not match ImageLoader and ImageLoader.ImageCache, whose methods are getBitmap(String) and putBitmap(String, Bitmap). Even if the file compiled, methods named a would never be called as the cache.

I could wrap the holder in a small adapter class that translates between the two sets of names. But the holder already says it is meant to be the ImageCache, so it is simpler to implement ImageLoader.ImageCache directly, rename the two overrides, and make the field type and getImageLoader return ImageLoader. The bodies stay as they are. putBitmap still catches a NullPointerException from diskCache, and getBitmap keeps its own try/catch, which probably covers the same null case. getImageLoader still returns null until initialisation runs, and diskCache is still created before the holder is passed to the ImageLoader.

Callers also need to change. The view holders import ImageLoaderHolder from the cache package rather than an image package. They also set icons through the NetworkImageView calls setDefaultImageResId and setImageUrl instead of a. Other call sites still need a look. A test should check three things: the holder is accepted as the ImageLoader's cache, putBitmap followed by getBitmap for the same URL returns an image from disk, and getImageLoader is non-null only after init.